The member box tests check mostly that the right words appear somewhere on screen. They would not catch the layout going wrong. The Update sheet's price could drop off the Update button's row. A picked removal reason could wrap or lose its checkmark. The Unsnooze button could end up under the toolbar. The promo code sheet could show its confirmation panel while the member is still typing a code. Screens across the app are being rearranged, so these tests should also pin where things sit and how they read, not just that the text exists.

Today these tests prove little about layout. The snooze test waits until the screen text contains "Unsnooze" anywhere, so a toolbar covering the button, or a stray label elsewhere, would still pass. The removal-reason test clicks "It costs too much" and moves straight on to Remove, never checking how the picked row looks. The Update sheet check stops at the button word's size and colour. The promo test types a bad code and redeems without checking which panel is visible. Related tests elsewhere are being updated because Add now comes before the price in product rows, so the layouts are changing. I want these member flows to hold their geometry through that.

For the Update sheet I'll take the price view from the Update word's parent row. I'll assert that the two vertically overlap: each one's top is above the other's bottom. That says "same row" without requiring equal tops, which would break on small alignment or padding differences.

The removal reason is the awkward one. Under Robolectric's default graphics, text measurement probably isn't real, so getLineCount on optionTitle wouldn't mean much. I'll run that single test with GraphicsMode NATIVE. The checkmark probably appears after a rebind, and the RecyclerView may hand back a different row view. So inside settleUntil I look the row up again each time, then require optionCheckmark to be shown and the title to fit on one line. Holding the view from the click could leave the test checking a recycled view.

For snooze, I'll narrow the text check to the snoozeButton itself. Screens.texts on it must equal exactly "[Unsnooze]", not merely contain the word. After that settles, the toolbar's bottom must be at or above the button's top. That is the same toolbar-over-content check being added in the guest box test. For the promo sheet, after typing NOT-A-CODE and before redeeming, gotit_btn must not be shown, so only the input panel is visible. The error message and the later GIFT-25 steps stay as they are.

What the tests should pin down: the price shares a row with the Update word; the picked reason shows its mark and reads on one line; the snoozed screen's button says exactly "Unsnooze" and sits below the toolbar; and the promo sheet shows only its input panel while a code is being entered. Each check should be loose enough to survive small padding changes but fail if an element moves to another row, wraps, or is hidden.